The article screen's toolbar favorites action has no test coverage. We want the existing toolbar test to also confirm that choosing favorites on an opened article brings up the cookbook choice screen and passes along which recipe was chosen, so that a regression in saving recipes to a cookbook is caught early.

The toolbar test in ArticleScreenTest currently opens "article:a100101", sets the person count to 2 and then exercises the shopping-list action. It checks the copied scaled items, sharing, and the Bring deeplink, where the decoded "src" parser URL carries baseQuantity=4 and requestedQuantity=2. The favorites entry, R.id.action_favorites, is never selected in any test I can point to, so nothing checks what it does. I expect it to start the cookbook activity with the recipe id as an extra. I still need to confirm that against the screen code and the CookBookActivity companion, which probably defines EXTRA_RECIPE_ID.

I'm extending the existing test rather than writing a new one. It already has the screen open, and the steps before it leave started activities in their own order. I rename the test so it describes the extra step. After the Bring assertions, I select action_favorites via RoboMenuItem and take app.nextStartedActivity. I assert that the component class name equals CookBookActivity and that the EXTRA_RECIPE_ID string matches "article:a100101". That pins down that the whole article identifier is passed through unchanged. The ordering matters: nextStartedActivity consumes a queue. The earlier assertions must already have drained the share and Bring intents, or the favorites check reads the wrong intent. I'll verify that they do. The only other change is importing CookBookActivity.